The server preferences file still goes by a leftover name, "comsolserver.prefs", while the product and its other preference files use the ZENTARIA name. The server preferences file should be named "zentariaserver.prefs" everywhere it is referenced. Preference migration must keep recognizing the server preferences and carry its companion files and folders across, so that server settings are not lost after the rename.

Today PreferenceStore defines ZENTARIA_SERVER_PREFS_FILE_NAME as "comsolserver.prefs". PrefsMigration hard-codes that same literal in four places. It is used when building the list of migration files, so that zentariaServerPrefsFiles (such as "colortables") travel with it. It also appears in the check near line 359 that decides whether the current prefs file qualifies, and in comments. If I rename only the constant, the constant says "zentariaserver.prefs" but the migration comparisons still look for the old name. The server preferences then silently stop picking up their companion files and stop qualifying for migration.

So I am renaming the constant and every literal in PrefsMigration together, plus the javadoc on savePrefs and the comments about the marker. Using the constant in PrefsMigration would avoid this drift later, but the surrounding code compares plain literals for "zentaria.prefs" and "server.prefs" as well, so I am keeping to that style for now. I still need to check whether anything outside these two classes refers to "comsolserver.prefs", such as installers, tests or docs. I also need to check whether existing installations hold a file under the old name that should be read on upgrade. A test should pin down that the migration file list for "zentariaserver.prefs" includes zentariaServerPrefsFiles, and that the eligibility check returns true for it in the non-server branch.